Saving a record whose model is not dual fails or stores bad data. The insert always lists four values, but in that case only three are filled in and a literal placeholder token is left behind as the fourth value. Non-dual records should insert cleanly with just their three values.

The `add` method in `OrginDBHelper` builds an INSERT into `TABLE_NAME` from a template with four quoted placeholders, '#1#' through '#4#', and fills them with `String.replace`. In the dual branch, running time goes into '#4#'. In the other branch, running time goes into '#3#' and nothing ever touches '#4#'. So the statement still ends with the literal '#4#' as a fourth value. Depending on how many columns the table has, the insert either fails on a column-count mismatch or stores that token as real data. I'd like to check the schema to confirm which, but the fix is the same either way: in the non-dual case, strip ", '#4#'" from the SQL so only three values remain.

Writing a second template for the non-dual case would also work. I'd rather keep one template and remove the leftover slot, which also keeps the first two replacements shared. The match has to include the leading comma and space exactly as the template writes them, or a stray comma is left behind. I'll update the method comment to say a non-dual model inserts three values. A test should build a non-dual model, run `add`, and check two things: the statement executes, and the stored row holds base date, the second value and running time, with no placeholder text anywhere. It should also confirm the dual path still inserts all four values.